The periods statistics chart has two drawing glitches. X-axis labels can sit under the wrong bar: when a label is empty or the skip pattern changes, later labels drift away from their bars. Very short bars also draw their rounded top past the bar's bottom edge, below the baseline. Each label should line up with its own bar, and every bar should stay inside its own bounds.

The label loop keeps one running originXPosition that starts at originX + scrollOffset. It only moves after a label is drawn, by xInterval * xStep, or one slot less after label 0. That only works if shouldSkipLabel follows exactly that spacing. Any label skipped through the TextUtils.isEmpty check hits `continue` before the advance, so every later label lands too far left. Rather than keep fixing the running sum, I will compute the position from the index: originX + scrollOffset + i * xStep. That cannot drift and no longer depends on how shouldSkipLabel spaces labels. The edge clamping against rightBound and the unit suffix on the last label stay as they are.

For the bars, the path arcs across top to top + sBarWidth and then runs to bottom. When the bar is shorter than half of sBarWidth, the cap reaches below bottom. Clipping the canvas to left, top, right, bottom around drawPath, inside save/restore, trims that overflow and leaves the path-building logic alone. A test should check that labels land at i * xStep even when some labels are empty, and that a bar shorter than half of sBarWidth draws nothing below bottom.